The add-device presenter exposes the maximum switch count through an explicit getter method, which reads awkwardly from Kotlin callers. The presenter should offer it as a plain read-only property, and the fragment's switch-limit behaviour must stay exactly as it is.

In `navigateToSwitchPairingActivity`, the fragment compares `switchCount` against `addDevicePresenter.getMaxSwitchCount()`. The check uses `<=`, so a count equal to the maximum still opens the switch pairing screen. Anything above it calls `showMaximumSwitchMsg` with that same maximum. Since the presenter side now exposes the value as a property, I read it with Kotlin property syntax in both places. I keep the inclusive comparison and the argument passed to the message unchanged. The existing comment about the inclusive bound still describes the behaviour.

The presenter contract and its implementation probably need the matching declaration change. Any other call sites, and any test doubles that stub `getMaxSwitchCount()`, still need a look so that nothing keeps referring to the old method. A test should pin the boundary: a count equal to the maximum navigates, one above it shows the limit message, and that message receives the presenter's maximum value.